SaleListAdapter's row binding casts values to String even though each value already comes from toString(). This clutters the code and draws redundant-cast warnings. The casts should go without changing what the planName, planNum and planDesc fields show.

In SaleListAdapter's row binding, each of the planName, planNum and planDesc values is read from the row map, checked for null, converted with toString(), and then cast to String. That cast does nothing, since toString() already returns a String. It only adds noise and a compiler or IDE warning. The fix is to drop the cast and keep the toString() call. I am not replacing toString() with a direct cast of the map value, because the values are typed as Object and may not be Strings. A number in planNum would then throw ClassCastException.

Behaviour stays the same. The null guards, the empty-string fallback, StringUtil.trim and the prefixes "未处理数量：" and "活动描述：" are all untouched, and the mismatch between local names and keys is left as it is. The other adapters and ChartUtil have the same kind of redundant casts, so I am cleaning them up together. No new test is needed; at most, an existing rendering check should still show the same text for String and numeric values.